The account sync fixtures in the JSON adapter tests send an empty "account" object, which no longer matches what a real sync response carries: the account comes with a status. The fixtures should include a realistic status such as "regular" so they keep parsing and keep testing the card, point and barcode handling they are meant to cover.

Today both fixtures in this test parse AccountSyncResponse with "account": {}, the full one and the one without original_response. The account part of the model probably now expects a status, maybe a type like AccountStatus, and a generated Moshi adapter throws JsonDataException on a missing required field instead of filling in a default. So these fixtures would fail before any of their real assertions run. I could make the status nullable or give it a default so an empty object still parses, but that weakens the model to suit the tests. Instead I give each fixture an explicit status of "regular". I still need to check that "regular" is a value the status adapter accepts.

The same empty account appears in the DataBinderMapperTest fixture for the membership card binding, so it needs the same status. There may be other fixtures that still need a look. The assertions stay as they are: the card image URL, the OriginalResponsePoint round trip and the JsonDataException for a point with only "balance". A null originalResponse should still give an empty balanceText(). The only new thing the tests pin down is that a response whose account has a status parses, with or without original_response.